The lower medication dashboard is out of step with the helper classes that drive it. The activity holds its pager, page-fragment map, adapter, readiness flag and page-check runnable under names that those classes probably no longer use. The menu-opening action and the final "attach listeners" step also lack the entry points the helpers expect. The screen should again load its 14 day pages, jump to today, refresh the visible page and open the menu as before. Nothing the user sees should change, but the dashboard must build and run again.

Right now the activity keeps a static `pager` that `bindViews` fills from `R.id.pager`. It keeps a raw `pageFragments` map keyed by page index. It has `counter` and `pendingTask` fields that `onResume` clears when `state` is 1, before it shows the progress layout and posts `splashRunnable`. Its `pageSelectRunnable` is a `LowerPageSelectRunnable`. `refreshCurrentPage` looks up the fragment for `currentPage`, compares it with the pager's current item, and reloads only when the two match and the fragment is non-null. `restoreIndicators` reloads with filter 4 and flips on every indicator that is not already flipped.

The helpers that build the adapter, jump to today and check the current page reach into the activity by field name. They probably refer to `viewPager`, `fragmentCache`, `pagerReady`, `pagerAdapter` and `CheckCurrentPageRunnable`, and to methods for opening the menu and finishing the data load. The upper dashboard is being moved onto `pager`, `pages` and `pendingIndex` at the same time. So each activity ends up with one consistent set of names that its own helpers share. I still need to check every caller of the lower activity to confirm which names they use.

I rename the fields in the activity rather than add aliases or change each helper. Two fields for the same pager or the same map would drift apart. That matters most for the static pager, because listener classes reach it through the class and only the most recently bound instance is held. Renaming keeps exactly one field per role. The doc comments move with the fields: the one on `state` now mentions `pagerReady`, and the raw-map note about `Integer` keys now sits on `fragmentCache`.

`restoreIndicators` becomes `openMenu` with the same body: a filter-4 reload, then each indicator is flipped only if `isFlipped()` is false. The new `startDataLoad` does nothing but call `setListeners()`. Today's counts are already scheduled by the page change to today, so it must not start a second count. I still need to check that nothing else calls `setListeners()` on the same path, because attaching the listeners twice could double up click handling. `pageSelectRunnable` is built from `CheckCurrentPageRunnable`, so that class has to exist and take the activity in its constructor the way the old runnable did.

Several behaviours must stay exactly as they are. Keys in `fragmentCache` must still be stored as `Integer`, or `get(currentPage)` misses and `refreshCurrentPage` silently does nothing. The reset in `onResume` still clears the readiness flag and the adapter only while `state == 1`. Any code outside this file that reads `NewMedicationDashboardActivity_Lower.pager` statically will stop compiling, and I need to search for those references. The listener classes in particular need that search.

A test should pin down these points:
- `refreshCurrentPage` calls `setFilterAndLoad` only when `viewPager.getCurrentItem()` equals `currentPage` and a fragment is cached for that index.
- It does nothing when either condition fails.
- After `onResume` with `state` at 1, `pagerReady` is 0 and `pagerAdapter` is null.
- `openMenu` leaves an already flipped indicator flipped and flips the others.
- `startDataLoad` attaches the listeners without triggering another status count.

A build of the whole module is the first check, since this is mostly a naming alignment.